The subject list screen misbehaves in two ways. Pulling to refresh shows the existing subjects again alongside the newly loaded ones, so the list fills with duplicates. Network calls also keep running after the user leaves the screen, and their callbacks can then touch a view that no longer exists. A refresh should show a clean, current list, and leaving the screen should stop both the list request and the status-check request.

The swipe refresh listener calls getSubjectList(false), which, per its comment, requests the current limit again without the blocking progress dialog. It does not empty temAraa first. That list probably accumulates results for pagination, so the refetched page gets appended to what is already there, and that is where the duplicates come from. Clearing temAraa in onRefresh, just before the call, fixes this and keeps the paging path untouched. I still need to check that the adapter is notified when results arrive, so the list never shows a stale view of the now-empty data.

The status-check call assigns its result to subjectDisposable, the same field the list request uses, and its comment says so. After a status check, the handle to an in-flight list request is lost and can never be cancelled. Nothing disposes either subscription when the fragment goes away. I will give the status check its own statusDisposable and override onDestroyView to dispose both when they are non-null and not yet disposed, then call super. I prefer onDestroyView to onDestroy because the callbacks work with views such as the progress dialog. A test should check that a refresh leaves no duplicate rows, and that destroying the view while either request is pending disposes it so its callback never runs.